On the record content detail editing screen, what is typed into one item's inspection value can end up in other items once the list is scrolled and rows are reused. Typing also gets slower the more a row is rebound. Separately, adding a photo from the picker can fail or misbehave for an item in one branch of the result handling. Each row's input should update only its own item, and adding a photo there should work reliably.

In the adapter's setPresentor, every bind calls addTextChangedListener on inputInspectValue with a new anonymous TextWatcher, and nothing ever removes it. When a holder is recycled for another position, the old watchers stay attached. Their captured position probably still points at the earlier item. The setText that fills in the new item's result then fires those stale watchers, which probably write the text into the wrong entry in getDataList(). The number of watchers on one EditText also keeps growing. My fix is to keep the current watcher in the EditText's tag. On each bind, I remove whatever watcher is stored there before calling setText, then create the new watcher, attach it after setText and store it in the tag. Because the new watcher goes on after setText, filling in the field does not trigger it either. I use the tag instead of a holder field because the holder is a generic BaseViewHoder and the tag needs no change to that class. A test should bind one holder to two positions in turn, type into it, and check that only the second item's result changes.

In the photo picker result, one branch builds a fresh single-element list and calls addAll on getPhotos(). That branch probably runs when the item has no usable list, which would make addAll fail. Instead I assign the new list, and that needs a setPhotos setter on RecordContentDetailed.